On the robot forecast history screen, the week tab can list the same week twice. The history source returns all its week (or month) rows in one answer. When the list footer scrolls into view, the list asks for another page and appends the same rows again. Each week should appear exactly once. Separately, the hot industry and top-rising industry cells on the forecast main screen's third tab have no test. We want coverage confirming that tapping a cell opens that industry's theme detail page with the right id, so this flow doesn't break unnoticed.

The paging list wrapper, BaseMoreRecyclerWrapper, decides whether to fetch another page in canLoadMore. Today that check is only !isAllLoaded(). isAllLoaded asks the page presenter if there is one. Otherwise it asks the view model, and treats a missing view model as all loaded. The history source for weeks and months never reports that it is done, because it answers every row at once regardless of page. So when the footer comes into view, the wrapper requests again, gets the same rows, and appends them. That is where the duplicate week comes from.

I could teach the history presenter to report all-loaded after its first answer. But that fixes one source, and any other source that ignores paging would repeat the bug. A general rule in the wrapper is simpler: if the list holds fewer rows than getCurPage() times getPageSize(), the last page came back short and there is nothing more to fetch. I apply this only when mPagePresenter is a BasePagePresenter and the list is non-null. Every other case keeps today's behaviour. The class comment needs updating so it names the short-page stop next to the all-loaded one.

There are edge cases. If a source's total is an exact multiple of the page size, the rule won't fire, and one extra request still goes out. That request should come back empty, and the existing paths presumably handle that. I still need to check when getCurPage is advanced relative to the canLoadMore call. If it has already moved to the next page, the product overstates what is expected, and the check could stop paging too early for ordinary paged lists.

For tests, weekHistoryListsEachWeekOnce opens the history screen and switches the view pager to the week tab. It waits for last week's row text, then asserts that within 3000 ms the row's frequency among the screen texts never goes above one. hotIndustryCellsOpenTheirThemePages fetches the hotThemeIndustry data and opens the main screen on tab 2. For both the hot and top-change rows, it waits until the second cell shows the expected itemName. It then clicks the cell and checks that the started intent targets ThemeNewsDetailActivity with the itemId as its id extra. The test file needs TextView, Collections and assertFalse imports.